Two bugs on the published mission detail screen. Pressing the system back button after changes does not reliably tell the previous screen to refresh, unlike the title bar's back. Tapping the teacher's voice icon can animate or reset the wrong icon, or fail if none is set.

In onBackPressed I call super.onBackPressed() first and setResult(RESULT_OK, ...) afterwards. The super call starts finishing the activity, so the result set later may not reach the caller. That breaks the rule the comment describes, which is to match the title bar's back action. I will set the result first and then call super. The trailing finish() stays. A test should check that the caller gets RESULT_OK when isNeedRefresh or isDataChanged is true, and no OK result when both are false.

In the voice click handler, the play branch uses whatever audioCover happens to hold, not the tapped view. So it can animate a stale icon, or throw if the field is null. I will assign audioCover from the clicked v before setting the animated drawable. The stop branch stops audioAnim and resets the icon by hand. I will route it through stopVoiceAnim() so stopping is handled in one place. I still need to check that this helper exists in the class, handles a null animation, and restores the same chatfrom_voice_playing image. A test should tap the icon to play, tap it again to stop, and confirm the tapped icon animates and then returns to its static image.